When an argument is declared without an explicit type, its type is inferred only from array or Boolean default values, or from a missing default. A plain Int, Long, Float or String default gives no type. Such defaults should infer the matching scalar or string type, so callers don't have to state the obvious type explicitly.

Right now, after running the builder, I take `data.type` if it is set. Otherwise I look at `data.defaultValue`. IntArray, LongArray, FloatArray, Boolean and BooleanArray each map to their ArgType. A null default maps to `ArgType.string`. Anything else falls to the final branch, which yields null. So a default of `5`, `5L`, `1.5f` or `"foo"` leaves the type unresolved, even though the value states its type plainly. What the code does after that null is not in these lines and probably needs a look.

I'll keep the same if/else chain and add the scalar cases next to their array counterparts. Those are Int to `ArgType.int`, Long to `ArgType.long` and Float to `ArgType.float`. I'll also fold String into the branch that handles null. A `when` would read better, but keeping the chain keeps the change small. Order doesn't matter because the checks are disjoint; an Int is never an IntArray. I'll update the comment to match.

Tests should cover each new default kind and check that an explicit type still wins. Double or Short defaults should still come out with a null type.